ThemeItem exposes the same fields through several getters. The package name is reachable as getUrl and getPackageName, the hit count as getCoins, getHits and getUserHits, and the download flags through several names each. Every adapter uses a different mix of them, so it is hard to see what an adapter reads, and the duplicates invite drift. I want one accessor per field, and I want OnlineThemeAdapter, like the other adapters, to read only those. The list display and the extras passed to DownloadThemeActivity must stay the same.

In OnlineThemeAdapter, the bind code reads the hit count through getCoins. It parses that value as an int and appends "+" when it is positive. The download launcher fills the pkg_name and url extras from getUrl. It reads the direct link through getDirectLink and the flags through isDirectAvailable and isDownloaded. In ThemeItem, each of these aliases returns the same backing field as its canonical counterpart. getCoins and getUserHits both return totalCount, getUrl and getPackageName return pkgName, and so on. Swapping each call for the canonical name therefore changes no value.

The canonical names I keep are getPackageName, getPreviewUrl, getImagePreview, getDirectDownloadLink, getDirectAvailable, getIsDownload and getUserHits. Most call sites already use these, and they describe the field rather than a guess at it. getCoins, for instance, describes nothing the field holds. I drop the aliases from ThemeItem outright rather than deprecate them. Once they are gone, the compiler finds every leftover call. That means ThemeAdapter, ThemeAdapter2 and ThemeDownloadAdapter all have to move to the same names, and any other caller the build reports needs a look too. The class comment that mentions the several names should go as well.

Behaviour has to match exactly. The parseInt guard keeps its position, so a non-numeric count still ends the bind in the outer catch before the listeners are set, as the comment says. The url extra still carries the package name, as it did before. A useful test binds an item with count "50" and checks that "50+" is shown. It should also launch the download and check that every extra equals the value the old getters returned.